Companion and NonLinear creatives come out of the parser with wrong or missing attributes. Their id, width, height and the other attributes on the element itself end up null or taken from whichever child was read last. Click-tracking entries lose their id. Separately, when a wrapper's resolved instance refers back to the same parser, the getters and the readiness check can recurse without end. The wrapper wait also cannot be cancelled by interrupting the thread. I want correct attributes on these models, no self-referential recursion, and an interruptible wait, so that ad playback and tracking behave reliably.

The Companion parser calls parser.require for the Companion start tag and then enters the while loop over children. Only inside that loop, after the loop has already advanced to a child START_TAG, does it read id, width, height, assetWidth, assetHeight, expandedWidth, expandedHeight, apiFramework and adSlotID. Each getAttributeValue call therefore reads the attributes of StaticResource, TrackingEvents, CompanionClickTracking and so on, not of Companion. Because the setters run on every child, the last child wins, and it usually has none of those attributes, so the model ends up with nulls. The NonLinear parser has the same shape for its own attribute set, including scalable, maintainAspectRatio and minSuggestedDuration.

The fix is to read and set all of these once, right after require and before the loop starts, while the parser is still on the parent tag. I considered filtering inside the loop by element name, but the attributes belong to the parent by definition, so a single read up front is simpler. It also removes repeated work on every child. Nothing in the child branches depends on those local variables, so moving them up should not change any child handling.

The click-tracking branches have a related ordering bug. setURL(readText(parser)) runs first, and readText consumes the text and moves the parser off the start tag. The following getAttributeValue for "id" then no longer refers to the CompanionClickTracking or NonLinearClickTracking start tag, so the id is probably lost or undefined. Swapping the two calls, id first and then text, fixes this for both models.

The getters that merge data from the wrapped response all check only instance != null before delegating. These are getImpressionTrackerUrl, getDuration, getMediaFileUrl, getTrackings, getTrackingByType, getSkipOffset, getClickThroughUrl, getClickTrackingUrl and isReady, plus the check inside waitForWrapper. If instance ever points at this, each getter calls itself forever. isReady calls waitForWrapper, which calls instance.isReady(), so that pair overflows the stack. Adding instance != this to each condition treats a self-reference like no wrapped instance. isReady then falls back to !wrapper, which keeps its current meaning. I'd rather guard every call site than try to stop the self-reference where instance is assigned, because I'd still need to check where and how that assignment happens.

waitForWrapper sleeps 750 ms in a loop while wrapper is true and catches every Exception. An interrupt is swallowed, the flag is cleared, and the loop continues, so a caller trying to cancel a stuck wrapper load cannot. I'll catch InterruptedException specifically, restore the interrupt flag, keep the existing log line and return. Callers will then go on to read whatever data is present. That seems better than hanging.

Tests should parse a Companion with attributes and several children, and check that every attribute matches the Companion tag itself. They should do the same for NonLinear. A click-tracking element with both an id and a URL should yield both values. A parser whose instance is set to itself should return its own values from each getter without a stack overflow, and isReady should reflect !wrapper. Interrupting a thread blocked in waitForWrapper should make it return promptly with the interrupt flag still set.